RewardGiftAdapter, the reward gift list, still looks up its colors and its row layout through the indirection holders ColorRes and LayoutRes2 from app.resources8. It does not use the module's generated R class. Other views are being moved to reference com.torlanix.R directly for colors and layouts, and this adapter should follow. The outcome should be that it resolves the white and cms_color_black_40 text colors and the reward_gift_detail_list_item layout from R, with no change in appearance or behavior. That keeps resource lookup consistent and lets the old holder classes eventually be dropped.

The adapter currently colors the exchange label in one of two ways, depending on whether gift.getPoint() is within availablePoints2. If it is, the label uses ColorRes.white. Otherwise it uses ColorRes.cms_color_black_40. In onCreateViewHolder it inflates LayoutRes2.reward_gift_detail_list_item. Strings, drawables and view ids come from StringResourceIds, DrawableIds and ViewIds. The need here is consistency: neighbouring views such as ProductBottomButton, PromotionItemView and QtyLayout are switching colors and layouts to com.torlanix.R, and this file should follow the same pattern.

I'll import com.torlanix.R and point the two color lookups and the layout inflate at R.color and R.layout. Once nothing here uses ColorRes or LayoutRes2, I'll drop those imports. I'll keep the other resources8 holders (StringResourceIds, DrawableIds, ViewIds, AppContext) for now. Some sibling files also move strings to R, but ProductBottomButton, for one, still keeps StringResourceIds, DrawableIds and ViewIds. Limiting this change to colors and layouts matches that and keeps the edit small. The resource names stay identical, so the mapping should be one-to-one, though it's worth checking that those names really exist in com.torlanix's R and aren't only present in another module.

Nothing changes in the bind logic. Both branches still set visibility, text, color and background the same way, and the recycled-holder listener clearing stays as it is. A test, or a quick UI check, should confirm two things. First, an exchangeable row shows white text with bg_reward_exchange_item and a working click. Second, a non-exchangeable row shows the 40% black text and the disable mask. It should also confirm that inflating the item layout still resolves the views GiftViewHolder looks up.